ConfigBuilder is out of step with ConfigMessage: the static helpers it calls and the header type it accepts no longer match, and ConfigMessage hands out a different builder class. The builder needs to work with ConfigMessage again so configs can be built.

Today each ConfigBuilder setter calls copyOnWrite and then a static helper on ConfigMessage: setPayloadValue, setHeaderValue and setModeValue. setHeader takes a ConfigHeader. ConfigMessage now returns ConfigBuilder rather than ConfigBuilder2 from newBuilder and from the builder branch of its dispatch method. So this class is once again the builder in use, yet it still targets the old helper names and the old header type. I point each setter at the helpers ConfigMessage now exposes: setPayload, setConfig and clearFlags. setHeader takes ConfigData. Each setter keeps its public name and its return of this, so callers chaining on newBuilder are unaffected.

Any code that still passes a ConfigHeader to setHeader, or still refers to ConfigBuilder2, probably needs updating and deserves a search. A test should build a message through newBuilder with a payload and header set, and confirm both values are present on the result.